The room level card's click handlers do not build against the current app code. They still call an old web-page launcher and an old dialog-manager method. They set the share dialog's delegate through a setter, and they declare a raw function type. As a result, tapping the card's items (the options list, the anchor authentication page, sharing) cannot work. The handlers should use the app's current navigation, dialog and share APIs so these taps behave again.

RoomLevelCardClickAction switches on caseIndex and acts on its RoomLevelCardDialog. One branch builds a list of DialogItems and hands it, with the cancel string, to DialogManager.show. Case 5 opens BaseWebUrl.ANCHOR_AUTHENTICATION through WebPageLauncher.open. The share branch lazily creates a ShareDialog into dialog.callbackRegistry, calls setDelegate(dialog) on it, and then shows it. The class implements the raw kotlin.jvm.functions.Function0 with no type argument, which is awkward at best in Kotlin. I'll declare it as () -> Unit instead, so invoke() clearly returns Unit. The dialog's callbackRegistry has been private, so this class needs it to become a public var in the dialog. Its dialogManager and audioFragment fields probably need the same treatment for the other branches.

Rather than adding shims that keep the old names, I'll call the APIs the rest of the room code appears to use. That means RoomNavigator.openWebPage for the web page, showItemListDialog for the item list, and Kotlin property assignment for ShareDialog's delegate. I still need to check that these signatures take the same arguments: a Context plus a URL, and a string plus a list of items. The null check on callbackRegistry must stay, so repeated share taps reuse one ShareDialog. Tests should check three things. Case 5 should open the anchor authentication URL. The share tap should create the dialog only once, with the card as its delegate. The list branch should show the items under the cancel label.